When the app asks the Santi device for its current volume, the answer overwrites the volume that HomeFragment keeps pending from an earlier event until its delayed resume step applies it. A query should only move the volume slider. It should not change or replay the pending event volume, so the two sources stay separate.

Today VolumeQueryRunnable sends GET_VOLUME, and on RESULT_OK with a non-null extra it writes the reply straight into fragment.mEventMediaVolume. It then logs that field and calls setProgress2 on mVolControllerVol when the value is not -999. Per its doc comment, that field holds a volume received before onActivityCreated, kept until onResumeDelayRunnable applies it. Writing a query reply into it mixes two meanings, so a stale query result can probably be reapplied later as if it were an event. The check "mEventMediaVolume == null || != -999" followed by "!!" is also muddled: right after an Int assignment the value cannot be null.

I'll read the reply into a local val, log it, and set the slider only when it is not -999. I'll also make mEventMediaVolume private in HomeFragment so nothing outside the fragment can write it again. Any other outside writer then stops compiling and needs a look. The comments about a null extra and a failure should now mention only the slider.

A test should check four things after a successful query. The pending event volume is unchanged. The slider takes a real value. A -999 reply leaves the slider alone. A null extra or a failed result leaves it alone too.